The initiative tracker's table model still reads its owner's entry list, current-turn index and table model under old field names. The owner now keeps these as rows, turn and model, and cancel_button has become a method there. The table should again show the right number of rows and put the arrow on the active row. Editing an initiative value should re-sort the list and refresh the table.

Right now the table model gets the entry list through owner.cancel_button. getRowCount returns its size, and getValueAt and setValueAt index into it with elementAt. Column 0 shows the right arrow only where owner.String equals the row. An edit to column 1 sorts owner.cancel_button and calls owner.lang.fireTableDataChanged(). The owner is probably hZ, whose code reads rows.size(), steps turn through 0..size-1 and calls model.fireTableDataChanged(). There cancel_button is now the name of the row-removal method, so these references no longer point at the list. I'll point every access at rows, turn and model. I could add alias fields on the owner under the old names, but then the list and the turn index would exist twice and could drift apart, so direct references are better.

The rest of the behaviour stays as it is. A negative row still returns "" from getValueAt and is ignored by setValueAt. After an initiative edit the list is re-sorted and the whole table is fired as changed, so row indices then follow the new order. Any other classes that reach into the owner by the old names still need a look. A test should check three things: getRowCount equals rows.size(), the arrow appears only on the row whose index equals turn, and setting column 1 re-sorts rows and notifies model.